The method that builds the web server's ongoing notification uses local names that say nothing about what the values are: `stringResource`, `stringResource2` and `joinToString`. A reader has to trace each one back to its resource ID or to the `TextUtils.join` call to learn that they are the title, the stop-button label and the newline-joined server addresses. I want these locals renamed so the method reads plainly and is easier to maintain. The notification must look and behave exactly as it does now.

The method builds a `NotificationCompat.Builder` from three values. The first is the title, from `R.string.root_device_connect`. The second is the server URLs from `PreferenceUtils.getServerUrls(context)`, joined with newlines and used as both the content text and the `BigTextStyle` text. The third is the label for the stop action, from `R.string.stop_web_server`. That label goes into the `AirDropNsdController` along with the broadcast `PendingIntent`. The names `stringResource` and `stringResource2` describe only how the values were fetched, not what they are. `joinToString` names an operation, not a value. The numbered suffix in particular invites mix-ups, because the two strings sit several lines apart.

I'll rename them to `title`, `serverUrls` and `stopLabel`, each after its role in the notification. That makes each call site read plainly, such as `setContentTitle(title)`. I could also inline the title into `setContentTitle`, but `serverUrls` is used twice, so a local stays justified there. For consistency I'll keep all three as locals. Other odd names in the method, like `AirDropNsdController` for the action wrapper and `orCreatePendingIntent`, are unclear too. Renaming types reaches beyond this method, so I'll leave them for now.

Every rename stays inside one method, so nothing else needs to change. The only real risk is a missed use, and the compiler would catch that. Behaviour must not change: same title, same text and big text, same action icon and label, and the same intent with its package and extras. A test that builds the notification and checks its title, content text and action title against the string resources would confirm that.